The personal page fragment registers its account-update broadcast receiver with a bare registerReceiver call. On newer Android releases this form is probably rejected for app-only actions, so the screen can crash. It should register cleanly on every supported version and still get account updates.

Right now PersonalFragment.onCreate builds an AccountInfoReceiver and registers it on getActivity() for "action_zytv_user_account_info_updated" through the two-argument registerReceiver. That call passes no exported/not-exported flag. Newer platform versions probably require that flag for receivers of app-internal actions, so this is the likely cause of the failure. The same bare call shows up across the app's activities, so I am sending all of them through one helper, DeviceInfo.registerAppReceiver, and not adding a per-site TIRAMISU branch. Some call sites already have that branch inline, but it would be repetitive and easy to forget. I still need to look at how the helper picks the flag for each API level.

The fragment only needs the import and the changed call. getActivity() is non-null in onCreate because the fragment is attached by then. I should check that the fragment still unregisters the same receiver. One activity in this batch turned out to lack that pairing. A test should create the fragment at a high API level, confirm no exception, and confirm that an account-update broadcast still reaches the receiver.